MapHttpResourceRequestJob no longer matches the HTTP client's current API. The response field it reads is wrong, and it catches IOException, which the request call apparently no longer throws. Map resources fetched over HTTP should load and be cached again. A failed request should still log a warning and return null without caching anything.

Today the job looks up MapResourceCache's httpCache by request key. On a miss it calls HttpRequester.getInstance().get(uri), reads the response's data field, and stores the result with the current time. Cached entries never expire and are only removed by LRU eviction. The job catches IOException, logs a warning and returns null. The requester's response now exposes the payload as body. Failures apparently surface as unchecked exceptions, so catching IOException no longer fits and probably doesn't compile if nothing in the try declares it. Other classes are being realigned with renamed APIs in the same way.

I'll read body instead of data and catch RuntimeException, keeping the warning log and the null return. I'll also update the comment so it refers to any failed request rather than only an IOException. I still need to check what the requester actually throws, and whether a null body could end up being cached. A test should confirm three things. A miss fetches once and caches the body. A hit returns the cached data without a request. A throwing request returns null and leaves the cache empty.